When an ad view is added to the template layout of FrameAdLayout and there are already two or more ad views across the template and monetize layouts, the template is wiped completely. That includes the view just added, so the ad disappears right after insertion. Only the older template views should be dropped, along with their media players. The newly added one should stay when the monetize layout is empty.

Today, when the template layout has at least one child and the combined child count of template and monetize is greater than one, the code grabs only the first child of templateView. It then calls removeAllViews() and releases the player of that one view if it is a NativeAdView with a MediaView. Two things are wrong. Every template child goes, including `child`, the view that triggered this path. And only the player at index zero is released, so any other NativeAdView children in the template are detached with live players.

I'll walk the template children from the last index down to zero, so removeViewAt does not shift the indices I have yet to visit. For each removed view I release its player the same way as now, nulling it even if release throws, so a second release cannot happen. The one view I skip is `child`, and only when monetizeView has no children. If the monetize layout already holds something, the new template view is also redundant and goes with the rest. I'm keeping this as a loop rather than removeAllViews plus a re-add, so the surviving view is never detached.

A test should add two NativeAdViews to the template with the monetize layout empty. It should check that only the latest remains and the earlier player is released and nulled. With monetize non-empty, it should check the template ends up empty.